Several MiSoundManager methods have names that do not match how they are used. The bottom player bar pauses or resumes through "playNext", skips tracks through "togglePlayMode", and shows its USB "scanning, please wait" toast when "isCacheReady" is true. Callers should read as what they actually do, so nobody "fixes" them wrongly.

In BottomPlayerPage the play/pause button calls playNext() when the state is PAUSED_PLAYBACK or STOPPED, even though the intent there is to resume. The next button's listener calls togglePlayMode(). The USB playlist check shows R.string.scanning_please_wait whenever isCacheReady() returns true. That method just returns soundProxy.isUsbConnected(), or false with no proxy. The names are misleading, and behaviour should not change. So I am renaming the manager methods to play(), next() and isUsbScanning(), which match the role each call site gives them, and updating the calls to match.

The renames touch more of the manager API than these three methods. PlayerPage, ChannelListPage and AlarmRingPage need the same updates. So do deletePlaylist → setAVTransportUri and the channel-list paging methods. It is unclear why setAVTransportUri forwards to the service's setCover, so I leave that call as it is. No conditions change: aux/usb checks, the "PL:" prefix and the state strings all stay. A test should confirm that each button still calls the same underlying service path, and that the scanning toast and hidden arrow follow isUsbScanning().